The configuration screen's composable carries leftovers that make it harder to read and maintain. Several imports are unused. Some locals are assigned and never read, and there is an alias of the unit-mode state and a bare `getClass()` call that does nothing. Several comments also name actions or classes that this code does not use, such as a write-config action, a dropdown action, a keyboard-done action and a restart class. I want the dead code gone and the comments to name what is actually built, with no change to what the screen renders or how it behaves.

`ConfigContent` and the composable that draws the column set up a number of values that nothing reads. `lifecycleOwner` is taken from `LifecycleLocals.owner` and then ignored. `buttonPadding` is read from `ButtonStyles.padding` and never passed anywhere. `int stable = ContentColors.stable` appears twice with no reader. `UiNode.companion.getClass()` sits before each `NodeSetters.constructor()` call, in the column, the digit row and the maths row, and its result is discarded. `unitMode` is only a local alias for `unitModeState`, used once in the write-enabled check and once in the unit-mode switch.

None of these feed into a composer call, a slot or a group. Removing them should leave the composition order untouched, and the comments here insist that order is significant. The remembered scroll state, the restart group and the replace groups all stay where they are.

Comments that name the wrong class are the other problem. The first comment says `controller` goes to WriteConfigAction, but the button is built with `new ToggleStateAction(controller, snackbarHostState, readyToWrite, passwordEntered, 0)`. The note about the press handler not being remembered has the same mistake. The scrolling comment speaks of DropdownAction attachments, yet the two objects passed to `InteractionModifiers.attach` are `LambdaDispatcher` instances. The keyboard comment names KeyboardDoneAction, while the `KeyboardActionSet` wraps a `FieldUpdateAction` whose third argument is 0. The restart comment names ConfigContentRestart. I still need to confirm which class the code after `endRestartGroup` actually builds for the scope, probably a ContentDispatcher, before I reword it. I will fix the names in place and keep the rest of each comment, since the behaviour those comments describe is still right.

I thought about keeping `unitMode` and just using it consistently. It adds nothing over the static field, though, and reading `unitModeState` directly in both places makes it obvious that the check and the switch share one state. Once the locals go, the imports for `PaddingValues`, `UiNode` and `LifecycleLocals` have no users left in this file, so they go too.

The edge case I need to think about is class initialization and null checks. Reading `LifecycleLocals.owner`, `ContentColors.stable` or `ButtonStyles.padding` can trigger a class's static initializer. `getClass()` on `companion` would throw if that field were null. `ButtonStyles` is still initialized through `ButtonStyles.colors`, so nothing changes there. For `LifecycleLocals`, `ContentColors` and `UiNode.companion`, I should check that their static setup has no side effects that this screen depends on. That is probably true, but it needs a look. Nothing else in the project should need to change, because no signature or public field changes.

For tests, rendering the screen should give the same node tree as before: the column, the digit row when locked, and the maths row. The write button should be disabled exactly when the screen is locked or the unit mode equals "Custom". Switching the unit mode should still pick the same branch, with "Off" and the initial value going to the default branch. A recomposition test that forces a restart is worth keeping, to show the restart scope still rebuilds the screen with the same controller, snackbar host state and `changed` value.